Several composable singleton classes build their cached lambdas through local helpers with unclear names, such as LambdaWrapper.write, LambdaWrapper.wrap, parseMatchOrder.create and ComposableLambdas.createComposableLambda. In KmEnumEntryExtension, the three nested content lambdas go through one of these. This hides what is being built and spreads one concept across many names. The aim is for every such lambda to come straight from the Compose runtime's own composable-lambda factory, so all of these classes follow the same recognisable pattern.

KmEnumEntryExtension keeps three static Function2<Composer, Integer, Unit> fields: logDateFirst, logDateSecond and logDateThird. Each is built once at class load by passing a fixed int key, the flag false and a method reference (showHomeTarget, logDate, write) to LambdaWrapper.write. The class comment says logDateThird runs write, which shows logDateSecond, so these fields read one another at run time. They do not depend on each other while they are being built. I want each field to call ComposableLambdaKt.composableLambdaInstance directly with the same key, the same false flag and the same method reference. I also need the import from androidx.compose.runtime.internal. The keys must stay exactly as they are, because the runtime probably uses them to identify groups. Changing a key could change recomposition identity. Before dropping LambdaWrapper, I need to check that its write does nothing beyond forwarding to the runtime factory.

I could also keep LambdaWrapper and rename its method. That still leaves one helper per class and several parallel wrappers across the code base, so I am calling the runtime entry point everywhere instead. The same swap applies in ActionHandler, KmPackage, OwnFinanceBudgetWhenMappings, WriteComposable, IconComposableSingletons and the JvmBuiltInClassDescriptorFactoryLambda classes. Once nothing references the old helpers, they probably become dead code. I still need to check for remaining callers before removing them. A test should confirm that each field is non-null after class initialisation, and that invoking logDateThird still composes through to logDateSecond's content.